The solitaire playing activity types its handler fields (the static shared handler, the game handler and the auto-complete handler) as Card, which is a game model class and not a message handler. They should be typed as the project's activity handler so that handler usage type-checks and reads correctly.

Right now SolitairePlaying declares sharedHandler, gameHandler and autoCompleteHandler as game.Card. A card is a model object. It is not something that posts or receives messages for the activity. The comment above the static fields says they are shared by every instance and that autoCompleting and autoMoving are read and written by the undo and card touch listeners. So these fields are meant to coordinate work on the activity, such as auto-completing and auto-moving. That needs a handler type, and app.util.ActivityHandler fits. I'll retype all three fields to ActivityHandler and change the import to match. A generic android.os.Handler would also work, but using the project's own class keeps any activity-aware behaviour it has.

The Card import goes away, so I need to confirm nothing else in this file still names Card directly. Any code that assigns these fields or calls methods on them, here or in the listeners, needs a look to make sure it builds against ActivityHandler. A test should confirm that auto-complete and undo still dispatch through the handlers without any class cast problems.